The betslips fragment is hard to read and maintain, and it no longer fits the rest of the app. Its Fragment, RecyclerView, layout-manager, adapter and string-resource calls go through unclear one-letter method names. Its calls into the database helper, the manager and the betslip item model use names that don't match what the rest of the project now uses. The screen should be written against the standard, readable Android and support-library API names and the project's current data-layer names. Filtering, tab contents, date grouping and scroll restoration should keep working as users expect.

Today the fragment builds its view in a method called `a`. It adds the divider with `recyclerView.a(...)`, reads the first completely visible position with `m()`, builds the `LinearLayoutManager` from `m()`, and jumps back with another `a(...)`. The async task saves its scroll anchor through `l()` and `c(offset)`, checks the adapter through `a()`, and restores with `b(offset, progress)`. Every localized label goes through `a(R.string...)`. None of this says what it does. The neighbouring fragments are being moved to `onCreateView`, `addItemDecoration`, `findFirstCompletelyVisibleItemPosition`, `getActivity`, `scrollToPosition`, `getItemCount` and `getString`, so this screen should match them. The logic stays the same; only the names become readable.

The more important part is the domain calls. Status filters currently push `getId()` values into the query list, including the extra REFUNDED and TO_BE_REFUNDED entries for WON and EXPIRED for LOST. The betslip details screen looks statuses up with `getStatusByCode` on the stored betslip status, so the stored value is probably the status code, not an internal id. Filtering on ids would then match the wrong rows or none. I'll switch every one of those to `getCode()`. The status filter label moves from `getDisplayName()` to `getLongLabel()`, which is what the details screen shows, so the two stay consistent.

The per-tab queries need care. Tab 0 goes from `getAllBetslips` to `getPlacedBetslips` and keeps the "manual" reordering in front of it. Tabs 1 to 4 go to `getBetslipsByStatus`, `getBetslipsInRange`, `getFavoriteBetslips` and `getDeletedBetslips`, replacing the accepted, live, upcoming and rollback queries. That is a real change in what each tab lists, not just a rename. I still need to check that the tab titles and the pager's page count agree with this mapping, and that each helper method accepts the same filter list shape. The default branch that logs an undefined page number stays. Refresh in `loadData` moves from `syncBetslips(false, false)[1]` to `getBettingHistory(false, false)[1]`. I'm assuming the boolean at index 1 still means "data changed", and the manager needs a look to confirm that.

The list items also change accessors. The date header goes through `setTitle`, and the first-in-group flag goes through `setSelected(betslipsCount == 1)`. Reusing "selected" to mean "first of its date group" is easy to misread later. The adapter must read these fields when it decides whether to draw a header, or every row will lose or repeat its heading. I'll check the betslip adapter and `BetslipItem` together. The month label prefixes (p down to e) and the block letters a to d stay as they are, because the sort order of the headings depends on them.

There are a few edge cases. If there is no layout manager yet, the jump position stays 0. If the anchor view is null, the existing fallback in the scroll-save path still applies. An empty adapter still shows the no-results view. Date filters are unaffected apart from the `getString` labels.

Tests should pin down several things. Selecting WON produces the WON, REFUNDED and TO_BE_REFUNDED codes, and selecting LOST adds EXPIRED's code. Each page number calls the intended helper query. The first betslip in each date group carries the title and the first-of-group flag, and later ones don't. The scroll position survives a refresh.